On the My QR screen, confirming a delete in the dialog is supposed to refresh the QR list when a current QR exists, or show the failure notice otherwise. Today that path probably fails because the router expects the wrong kind of target. It should reach the owning fragment correctly. The router should also stop advertising a role it no longer serves.

When `which == -1` arrives in the dialog-button path of `CallbackRouter`, the code casts `target` to `MyQrDeleteHandler` and reads its `owner`. It then calls `fetchQrList()` when `currentQr` is non-null and shows the failure notice otherwise. A comment in the class says a mismatched kind and target throw ClassCastException on the first cast. I believe the object handed in for this kind is probably a `MenuOptionClickListener`, which holds the `MyQrFragment` in a `fragment` field. So I will cast to that type and read `fragment`, and leave the currentQr branching as it is. I prefer this to wrapping the fragment in a separate handler, because the listener already carries what is needed. I still need to check every place that builds a router with this kind, to confirm they all pass a `MenuOptionClickListener`.

Alongside this, I am dropping `ConverterSet` from the implements list. Routers in other files are losing unused interface roles in the same way. Any method that exists only to satisfy that interface has to go, and any caller that relies on the router as a `ConverterSet` needs a look. A test should confirm that a confirmed delete with a non-null `currentQr` triggers `fetchQrList`, that a null one shows the notice, and that neither case throws ClassCastException.